The test classes carry job codes such as C1-C5, C5, M1-M9 and a2/c6 in their Javadoc and method names. These codes mean nothing to anyone reading the tests now. Remove them so each test and class is described by what it checks.

In this cinema jobs test class, the class Javadoc opens with "Cinema jobs C1-C5". The Javadoc on ticketModeCountsSessionsAndTheFavouritesRowOpensItsCinema starts with "C5 in ticket mode". The method names here already say what they check, so only the comments carry the codes. A reader has to know what C5 refers to. I change the class comment to "Cinema jobs:" and keep its list of areas. I replace "C5" with what it refers to here, a movie's cinemas, so the sentence still makes sense without the code.

The same cleanup applies to the sibling test classes. TicketJobsTest, AccountJobsTest and MovieJobsTest prefix their method names with c6/c7, a2-a6 and m1-m3 and so on, and NewsJobsTest labels itself N1-N3. I take the prefixes off there and make the first letter lowercase. This is only renaming and comment text, so the assertions do not change. The check is that the tests still compile and run under their new names. I also grep for any remaining code labels.